When no current user is set, exchanging followers in ExchangeFollowerActivity crashes instead of failing gracefully. A missing user should be treated like any other failed exchange, showing the failure toast, so the screen does not crash for a signed-out or expired session.

Right now exchangeFollowers force-unwraps AppSession.currentUser into user, so a null session throws before anything else runs. The later check that compares AppSession.currentUser against null can never be reached with a null value, which makes that branch dead code. The comment also says plainly that a missing user throws. The fix is to read AppSession.currentUser without the force-unwrap and have the success condition test the local user. That way Kotlin smart-casts user for the userProfile check that follows, and the session is read only once, not twice.

I'm leaving coinsInfo as it is. Its force-unwraps still throw before any order is placed, and I'll reword the comment to say exactly that. A test should confirm that a null current user with a valid coinsInfo ends with success false and the failure toast, and that no order is placed. A second test should check that a user without a userProfile still fails the same way.